The discharge (出院) page's tabs for 待管理, 已完成 and 全部 have no test showing that each tab lists the right discharged patients. Add coverage for this. The tabs decide which patients a doctor still has to follow up after discharge, so a wrong filter would quietly hide patients who need care or mix in finished ones.

The test class already has an openDischarge helper. It enters the 患者 tab, opens 住院患者 for a single ward with a given patient payload, and goes to its 出院 tab once the ward and doctor have loaded. Another test in the class waits on screen text to check that one patient shows without the other. I can follow that pattern for the discharge tabs. I build two discharged patients in ward 消化内科病区 (H-D-6) with the discharged(...) builder. 褚三 has the status value "2" and should still be 待管理. 冯一 has "4" and should count as done. I am inferring which field means what from how the builder is used, so I should check discharged's parameters before relying on this.

The test first checks that the default tab shows 褚三 and not 冯一. It then taps 已完成 and expects only 冯一. Finally it taps 全部 and expects both. Checking both presence and absence pins the filter in each direction, so a tab that shows everything or nothing fails. Waiting with waitFor instead of asserting right away allows for asynchronous loading. No production code needs to change.